The location-sharing path in the one-to-one chat screen is hard to read and maintain. The message it builds and the single dialog-list entry it creates use model classes with unclear short names. The call that persists the friend's messages has a different name here than in other chat listeners that do the same job. The completion hook on the friend's chat entry write is an unnamed one-letter call. I want these spelled out with descriptive names that match the rest of the chat code, so the message flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now, once location permission is granted, this listener builds the outgoing map message with a constructor of `c.k.a.b.d_2`. It passes the location string, the sender uid, the current time, `messageId`, the "map" type and the encrypted user name. It appends that message to `AppGlobals.messageList` and calls `saveChatMessages(friendId)` on `AppBack`. If the list is null, it creates a new `ArrayList` in the catch and saves anyway. It then builds a single `c.k.a.b.e_2` entry for the dialog list, sets it as `AppGlobals.currentDialog`, scrolls the messages view to position 0, and writes `taskMap` under the friend's node in `chatsRef`. Finally it attaches `RefreshChatListener` through a method named only `.a(...)`.

Nothing here is broken. The names are the problem. From inside this file I can't tell what `d_2` or `e_2` represent, or what kind of callback `.a` registers. The same persistence step is also spelled differently across listeners: `ChatChildListener` calls `storeMessages` for the same friend-scoped save. The other listeners are moving to shared names at the same time: the file upload listener, the group location listener, and the child listener. So this file has to move with them, or it stops compiling.

My plan is to swap the types for the message record and author/dialog-entry model types the other listeners now use. The constructor arguments stay identical and in the same order. I'll call the unified `saveMessages(friendId)` in both the normal and the null-list branch, and use `addOnSuccessListener` for the write callback. I'm not restructuring the try/catch around the null list. It is odd, but changing it would change behaviour, and this task is only about names. The scroll call already uses `smoothScrollToPosition`, so that stays.

The main risk is the listener registration. The old `.a(...)` could map to more than one kind of listener on a task, so I need to check that `RefreshChatListener` really implements the success-listener interface. If it were meant as a completion listener, `addOnSuccessListener` would quietly skip the refresh when the write fails. I also need to confirm that `AppBack.saveMessages` does what both `saveChatMessages` and `storeMessages` did before. That means saving the friend's message list and nothing more, with no extra network-availability check, since `ChatChildListener` does that check itself. Both constructors must keep their parameter order, because many arguments are strings and booleans, and a swapped pair would still compile.

A test should pin down the observable results. After a granted location permission, the message list ends with one "map" message whose id is `messageId` and whose sender is the current uid. This must hold whether the list started null or not, and the save must be called with `friendId`. `AppGlobals.currentDialog` must be the one entry in the dialog list. `RefreshChatListener` must run once the friend's chat entry write succeeds.